The rubrics list screen builds its rows from eight maps named m1 through m8. The names say nothing about which category each map holds, so a reader has to scan the Russian label strings to tell which row is restaurants and which is pharmacies. That makes it easy to pair a label with the wrong icon when rows are edited or reordered. I'd like each row variable to be named after the category it represents. The list itself must not change: same rows, same labels, same icons, same order.

Right now the list-building code in MMRubricsListActivity fills an ArrayList of maps called data. It creates eight HashMaps, m1 to m8. Each gets a text value under ATTRIBUTE_NAME_TEXT and an image value under ATTRIBUTE_NAME_IMAGE, and each is appended to data in turn. The rows are medicine, restaurants, pharmacies, ATMs, taxi, hotels, gas stations and tyre fitting. Only the first row resolves its icon through getResources().getIdentifier with the name "ic_payment_medical_service". The others use direct R.drawable references. The list is then handed to a SimpleAdapter with the mm_rubrics_list_item layout.

The trouble is purely readability. A numbered name like m5 carries no meaning, so the only way to know what a block is for is to read its Cyrillic label or its drawable name. When someone adds a category or swaps two rows, an opaque name makes it easy to put a string into one map and the image into a different one. The compiler won't complain, because every map has the same type.

I'll rename each local to match its category: medicineRow, restaurantsRow, pharmaciesRow, atmsRow, taxiRow, hotelsRow, gasStationsRow and tyreFittingRow. The "Row" suffix ties in with the existing comment that each map is one list row. One alternative is a small helper method that takes a label and a drawable id and returns the map. That would cut the repetition, but it changes the structure and the way the first row gets its icon, and only naming is needed here. Another is to drop the locals and build the maps inline, but that loses the very labelling I'm after. A pure rename keeps every put call, every key and every add call in its current order, so behaviour can't drift.

There are few edge cases, but a couple are worth keeping in mind. The medicine row still depends on getIdentifier, which returns 0 when no drawable has that name. In that case the row simply shows no icon, and the existing comment already says so. I leave that as it is and keep the comment next to the renamed variable. All the locals are final and scoped to this block, so no other code in the file should refer to m1 through m8. I'll still search the rest of the method, and any listeners set up after the adapter, to confirm nothing reads these names. The new names must also not clash with any field or local already in the class.

Nothing outside this block needs to change. The from and to arrays, the attribute-name constants and the adapter construction all stay as they are. No layout or resource work is involved, since every drawable reference and string literal is kept exactly.

A test, if one exists for this screen, should pin down that the adapter still gets exactly eight rows in the same order. Each row's text should match its current label, and each image value should equal the same drawable id as now, including whatever getIdentifier resolves for the medicine row. A check that the label-to-icon pairs are unchanged would catch any mix-up during the rename, which is the one real risk here.